The timbre avatars in the text-to-voice list don't come out center-cropped with rounded corners. The image isn't filled and cropped before the corners are rounded, so the avatars look inconsistent. They should always fill the square, centered, with the 34dp rounded corners.

In TextToVoice, the Glide request for each timbre image calls centerCrop() and then transform(RoundedCorners(dpToPx(context, 34))). In Glide, transform() sets the request's transformations and replaces the one centerCrop() added just before. So only RoundedCorners runs. It rounds the uncropped bitmap, and any cropping happens afterward in the view, which can cut off or distort the rounded corners. The fix is to pass CenterCrop() and RoundedCorners together to a single transform call, in that order, so the crop happens first and the corners are rounded on the cropped result. This needs an import of CenterCrop. I could also drop the now-redundant centerCrop() call, but leaving it changes nothing and keeps the change small.

The same centerCrop-then-transform pattern probably exists in other screens, such as VoiceChanger, VoicePackage and the detail views, and they should get the same fix. A check should confirm that a non-square source image renders filled, centered, with all four corners rounded.